Code that runs inside coroutines needs a way to report errors to the Kibana log service, and the lines need a useful tag. Today a logger can only be chosen by a free-form string, and a tag can only come from an object's class name. For a coroutine scope, that class name says nothing about which coroutine failed. We want a fixed way to pick the Kibana logger and tags that use the coroutine's name when it has one.

LoggerProvider keeps one Logger per string name in a synchronized HashMap. Logger.e queues a pending error line of the form "tag: message", with the exception appended in parentheses when there is one, and flush returns those lines and clears the queue. LogTagResolver.getLogTag uses the source's simple class name, or its full class name when the simple name is empty. The new preview-screen steps are probably tagged from the CoroutineScope they receive. For a scope, the class name is likely just the scope implementation's name, which tells nothing about where the error came from. So I add a resolver overload for a scope: it takes the scope's CoroutineName when one is set and otherwise falls back to getLogTag.

For choosing where errors go, I add an enum of log service types with one entry, KIBANA, plus a logger overload that takes a type and delegates to the string version using the type's name. This keeps the existing cache, so asking by type returns the same instance as asking by "KIBANA". That overlap is intended, but I need to keep it in mind. I also add an error method that forwards to e, so a call spelled either way queues the same line. The logging file now imports kotlinx.coroutines; the module probably has that dependency already, but it still needs a look. Tests should check four things. The type overload returns the same Logger as the name overload. The scope resolver returns the CoroutineName when present and the class-name fallback when absent. Calling error and then flush yields exactly the line e would produce. flush leaves the queue empty afterwards.